After a teacher or student registers successfully, the loading dialog stays on screen even though the app moves on to the next screen. Only the failure paths ever close it. Registration should close the wait dialog once the new user is stored. The registration tests should catch a dialog left open. The used-email case should also still fail correctly while someone is already signed in.

When a new teacher or student is saved, the `onDataChange` handlers in the Firebase API class call `onAddTeacher(true)` or `onAddStudent(true)`, but they never dismiss the loading dialog. The form finishes and the next screen opens, so the existing tests pass. They only check `isFinishing` and the next screen, not the dialog. I dismiss the loading dialog in both success handlers. Then, in the teacher-then-student test, right after each `isFinishing` check, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. I need `assertFalse` and `ShadowDialog` imported in this test if they aren't already.

`currentUser` is nullable in the Firebase API's Kotlin signature. So `uid()` here and the shared account helper need `!!`. A null at that point means registration or sign-in failed, and a crash is the honest outcome in a test.

In the used-email test, the helper leaves the account signed in, and the test currently signs it out before opening the form. I drop the sign-out and note that the account is still signed in. The point is that an existing session, probably left over from an earlier login, must not change the order of the form-check messages or hide the "email already used" failure.